The pattern lock snapshot view's field names are misleading. The dot-count field carries an "s" prefix, which in this codebase suggests a static, but it is an ordinary instance field read from XML attributes. The width and height fields are named as if they held the whole view's size, but they hold the size of one grid cell. The drawing loop also copies values into extra locals that add nothing. Please make the names say what the fields actually hold and simplify the loop, without changing how the view measures, draws or handles selections.

The view keeps a per-instance dot count, read in the constructor from the pl_count styleable attribute with a fallback to DEFAULT_PATTERN_DOT_COUNT. It sizes mPatternDrawLookup as a square of that count, maps selection indices to row and column in setPatternSelection, and loops over it in onDraw. The field is called sDotCount. The "s" prefix normally marks a static, and this value differs per view, so the name misleads readers. Every other non-constant instance field in the class already uses the "m" prefix, so mDotCount is the obvious name.

The size fields have a similar problem. In onSizeChanged, mViewWidth and mViewHeight are set to the padded content width and height divided by the dot count. That makes them one cell's size, not the view's. The field comment already describes them as the width and height of each cell, and the comment in onSizeChanged gives the 80 px cell example. getCenterXForColumn, getCenterYForRow and the circle-size clamp in onDraw all treat them as cell sizes too. Renaming them to mCellWidth and mCellHeight makes the name match the comment and the arithmetic. I considered just leaving the comment to explain the names, but a name that contradicts its own comment is exactly what trips up the next person to edit the centering math. The comment that mentions the dot-count field by name also needs updating so it does not point at a field that no longer exists.

In onDraw, each cell copies color into currentColor and circleSize into circleRadius, then passes those copies to drawCircle. Neither local is modified before the call, so passing color and circleSize directly gives the same values. The alpha local is passed at a constant 1f. I am leaving it alone rather than widening the scope of this cleanup into drawCircle's signature, which would mean reviewing how alpha is used there.

All three fields are private, so the rename probably stays inside this class. I still need to search the rest of the file for every reference, including drawCircle and any measuring code after onSizeChanged, and let the compiler confirm nothing is left. The styleable attribute names and DEFAULT_PATTERN_DOT_COUNT stay as they are, because layouts depend on the XML attribute names.

There are no behavioral edge cases to introduce. The row/column mapping, the maxValue bound of count squared minus one, the exception thrown above it, the null-selection reset and the min of cell height and dot size are all untouched. The exception's message string stays exactly as it is. What I must avoid is a partial rename. For example, if one use of sDotCount were left as a new field with a default of zero, the divisions in onSizeChanged and setPatternSelection would go wrong. That would only happen through a careless edit, and compiling the file catches it.

Tests should confirm that nothing changed. With the default count of 3, setPatternSelection with index 5 should mark row 1, column 2, and index 9 should throw. A null selection should clear every cell. After onSizeChanged with a width of 300 and 30 px padding on each side, the computed column centers should fall at the middles of 80 px cells. A drawing test with a mocked canvas could check that selected cells use the correct-state color and that the radius passed equals the clamped circle size, the same as before the cleanup.